The table renderer and editor in TypeSelectionDialog hand bare integers such as 0 and 2 to the factory's getCheck and getLabel calls to choose cell alignment. Nobody can tell what those numbers mean. The code should say plainly that checkboxes are centered and labels are left-aligned, so later edits don't misalign cells.

In the dialog's cell renderer, column 0 gets a checkbox from factory.getCheck(0) and the other columns get a label from factory.getLabel(2). The editor also uses getCheck(0) for column 0 and returns null for the rest. The numbers are alignment values, and they match the Swing constants: SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2. So the behaviour is correct today. It just isn't obvious, and a reader might take 2 for a column index or some other count.

I'll replace the literals with the named SwingConstants values and add the import. This is a plain constant substitution, so rendering, selection handling, the (Boolean) and (String) casts, and the null returned for non-checkbox columns all stay the same. I'd still glance at the factory to confirm that these parameters are really meant as Swing alignment codes. Other uses of the factory outside this class probably deserve the same cleanup. A test would only need to check that checkbox cells stay centered and label cells stay left-aligned.